EventBus codes are scattered as bare numbers like 1015, 10003 and 10052 across activities and fragments, in both Java and Kotlin. Nothing ties a poster to its listeners, so a typo silently breaks a refresh. Each code should have one shared, named definition that every sender and receiver uses.

In FriendApplicationActivity, the event handler switches on the code and uses a bare `case 1015:`, reloading via `refreshLayout.autoRefresh()` when the data equals "applyFriend". UserDetailsActivity posts 1015 with "refresh" and listens for 1015 as well. Nothing but the shared literal says these belong together, and other screens do the same with 1004, 1016, 10003, 10004, 10005 and 10052. I want a single EventCode holder in the utils package with named constants, for example CHAT_LIST for 1015, which every site imports. A Java `case` label needs a compile-time constant, so the fields have to be `static final` primitives. A Kotlin `const val` inside an object, or plain Java static finals, works for both languages. An enum would break the existing int `getCode()` comparisons.

Values must not change, because any site I miss keeps its literal and has to still match. After the swap I still need to search for remaining numeric codes. Behaviour is unchanged, so a test should check that each constant equals its old number, and that FriendApplicationActivity still refreshes only on CHAT_LIST with the data "applyFriend".